The shared dialog click handler no longer matches the screens it serves. Confirming the delete-review dialog should delete the selected review, not reload the list. The details retry dialog and the episodes storage-permission prompt must reach those screens' current members. The crop-source chooser also reads a value it never uses.

The listener switches on an action number and casts its payload to the matching screen. For case 2 it calls ReviewsActivity.loadReviews. The delete path lives in ReviewsActivity.deleteReview, which sends the selected review's id to the repository on the io scheduler and observes on the main thread. So a confirmed delete should go there; calling anything else would leave the review in place. Case 5 should call DetailsFragment.retryLoad rather than onDialogConfirmed. Case 6 should launch the WRITE_EXTERNAL_STORAGE request through EpisodesFragment.requestPermissionLauncher rather than permissionLauncher. I am pointing at the names those classes use now, not adding adapters, so the handler stays one switch with no indirection. Case 0 reads CropImageActivity.i into cropValue and never uses it. CropDialogKeyListener has the same unused read, and I am dropping both so nothing depends on that field.

Other users of the old names still need a look. A test should check that confirming action 2 calls deleteReview on the given activity. It should check that action 5 reaches retryLoad and that action 6 launches the storage permission once.